The weekly scheme-pricing test in DSPHyAccountTest builds its own scheme row with raw SQL against the database. It should instead exercise a scheme that ships with the database. The test should not depend on direct JDBC access, and it should check that doctors can price the schemes they would really see in production.

Right now doctorPricesASchemeOncePerWeek pulls the DataSource bean from wac. It uses a JdbcTemplate to insert a row into hy_scheme, with an id built from "s-" plus the doctor's phone and the title '试管婴儿管理' / '方案一'. It then checks that /account/programmes lists that id before pricing it through /account/setupfunds. This puts hand-written SQL and column knowledge (spare2, del_flag, create_date) into a web-layer test. It also leaves a row behind on every run, and it tests a fabricated scheme rather than real data. I will point the test at the scheme that is published with the database, "scheme-beiyun" (备孕管理, 方案一), and keep a comment that says what it is.

That change makes the DataSource and JdbcTemplate imports unused, so they go. I still need to confirm that the seed data really contains scheme-beiyun with a non-deleted flag, or the programmes assertion will fail. The test keeps checking that the listing contains the id and that setting a price of 5000 returns "设置成功！".